BookingsListFragment finds its layout and views by raw integer resource IDs, such as the inflated layout and the recycler view, header image, title, action button and the clickable image. Those numbers are unreadable, and they break silently whenever resources are regenerated. The fragment should refer to its layout and views by their named resource references so the code is readable and stays correct as resources change.

Right now a0 inflates layout 2131558705, and o0 looks up five views by bare integers: the recycler view, the ImageView that gets ClickActionListener(this, 0), headerImage, titleView and actionButton. Nothing in the code ties these numbers to a resource, so a reader can't tell which view is which. If the generated R values shift, the lookups probably return null or the wrong view and crash at the casts. The fix is to swap each literal for its symbolic constant in com.albelix.myfitapplib.R: bookings_list_fragment_item for the layout, and recycler_view_2, bookings_list_fragment_view, header_image, title_view_5 and action_button_2 for the views. I use the fully qualified R, as the booking details dialog does, rather than a bare R import.

Behaviour must not change. The casts, the listeners and their indices 0 and 1 stay as they are. Each name has to resolve to the same resource the old number pointed to. I still need to check that these ids exist in the layout with the matching view types. Other classes get the same treatment. A test should inflate the fragment and confirm that every view is found with the expected type and that both click listeners are attached.